The date object loses days when the lunar-calendar offset pushes the day outside its month. With a positive offset, any day past 30 snaps to day 1 of the next month, so an offset of 2 on the 30th gives the 1st instead of the 2nd. A negative offset that falls before day 1 is not handled at all. Also, asking for weekday or month names gives nothing useful, because no names are filled in. Users need correct adjusted lunar dates and readable English names for the Persian, lunar and Gregorian calendars.

Right now the conversion fills the lunar year, month and day from `MA6.jdToQmr` and then adds `addQmr` to the day. The only fix-up is a check for a day past 30, which sets the day to 1 and moves to the next month, rolling from month 12 into the next year. So any overflow beyond one day is thrown away, and a negative offset that takes day 1 to 0 or below leaves an invalid day. The constructor also only allocates `monthNames` as three null rows, and there is no weekday list, so the name lookups have nothing to return.

For overflow I will subtract 30 instead of resetting to 1. That keeps the extra days, and it matches the rule already in the code that a lunar month here is treated as 30 days. For a day below 1, I cannot know how long the previous lunar month is without asking the converter. So I will convert again at `jdLoc + addQmr` and take that year, month and day directly. That also handles the move from Muharram back into Dhu al-Hijjah of the year before. The names go into fixed arrays: the weekdays start from Saturday, matching `getWeekDay` where 0 is Saturday, and there is one row of twelve month names for each calendar, in the order 0 Persian, 1 lunar, 2 Gregorian.

In the tests I will check `getWeekDayName` and `getMonthName(2)` against the English names from java.time for today. I will add a test that, with an offset of 2, sets the 30th of Safar 1446 and expects 1446-3-2, Rabi al-Awwal. The same test then changes the offset with `chgAddQmr` so it goes before the start of the month and expects 1445-12-30 from 1 Muharram 1446. It also checks "Farvardin" for a Persian date. How `setDate` treats the offset on lunar input still needs a look.